Resolving C# method calls gets two cases wrong. A call through an instance, such as this.Twice(2, 3), resolves to an extension method declared with one receiver and one int parameter, even though it passes one argument too many. Also, code inside a namespace does not see classes declared in the global namespace. Both should resolve the way C# does, so that navigation does not jump to the wrong declaration or miss the right one.

In methodCommonFilter, argsLo is raised by one for an extension method called through its class, while argsHi stays as stored. That only worked because the stub builder already lowered argsLo for the receiver but kept argsHi at the full parameter count. So an instance-style call could pass one extra argument and still match. I want both bounds in the stub to mean "arguments at an instance-style call", so the receiver comes off argsHi as well. A params method keeps Int.MAX_VALUE. The filter then has to raise argsHi by one for a static-style call too, but only when argsHi is not Int.MAX_VALUE, so that it cannot overflow and an unbounded method stays unbounded. I prefer fixing the stored bound over adding a special case in the filter, because then every consumer of MethodInfo sees one consistent meaning. Other readers of argsHi probably need a check for the new meaning. The existing test gets this.Twice(2, 3), which must resolve to nothing, while Ext.Twice(this, 2) still resolves and Ext.Twice(2) still does not.

Separately, the visibility check builds target.namespace + "." as a prefix. For a global-namespace class that prefix is just ".", which no namespace starts with, so such classes are hidden from namespaced code. An explicit isEmpty check on the target namespace fixes this.